The third home tab fragment works, but its code is hard to read and maintain. It routes its own private state through public static helper methods, uses raw collection types and hand-written iterator and while-true loops, and casts views for no reason. The palette code is the worst part: the red, green and blue values sit in variables named v, r and b, where r actually holds green. I want this class cleaned up so it reads as plain, typed Java, with no change in behaviour for the list, item taps, the settings button or the sampled colours.

Right now Tab3Frament exposes five public static methods: getAdapter, getSelectedModel, getColorModels, setSelectedModel and reloadData. They exist only so the anonymous listeners and runnables can reach the fragment's private fields. Anonymous inner classes can already read and write their enclosing instance's fields directly. So the click listener can just set selectedModel and call showInterstitialAd(), and the Glide callback can call adapter.setModels(colorModels). reloadData is the most misleading of the five. Its name suggests reloading, but all it does is show the interstitial. Its doc comment says the stored model is opened later, in afterViewShown, so I'll move that note onto the listener, where it explains what the two calls do. Before I delete the statics, I want a project-wide search to confirm nothing else calls them. Since they're public, that's the one place outside this class that could break.

The rest is local tidying. initAdapter keeps copying this.adapter into a currentAdapter local and reassigning it, which adds nothing, so I'll use the field directly. loadImages iterates a raw Iterator with a cast and builds a RequestBuilder in three statements. A typed for-each and a single chained Glide call do the same work. The extra local model inside onResourceReady is just item again. In initData and afterViewShown, the casts to QMUIAlphaImageButton and FrameLayout aren't needed, because setOnClickListener and post are both View methods. The same goes for the Fragment and FragmentActivity locals and the empty Pair array built in a separate statement. Once those are gone, the imports for FrameLayout, Fragment, FragmentActivity, RequestBuilder, QMUIAlphaImageButton and Iterator become unused and can go. viewCache becomes HashMap<Integer, View>, so findCachedView loses its cast.

extractPalette needs the most care, because that's where a cleanup could quietly change the output. The current code aliases pixels as mColorCount and stores colorCount as a byte. It also fills randomIndexes with an if-guarded while(true) loop that runs i from 1 through colorCount inclusive. A plain for loop from 1 to colorCount with i++ makes the same five calls to nextInt(maxValue * i), and maxValue is still size / colorCount with colorCount as an int. The index list becomes List<Integer>, and the for-each unboxes each entry instead of calling intValue on a Number.

For the channel split, the current code masks with 16711680 and shifts later, masks with the char literal '\uff00' and shifts by 8, and masks with 255. Those constants are 0xff0000, 0xff00 and 0xff. Writing them in hex, and shifting red by 16 right where it's computed, gives the same three values under the names red, green and blue. The example in the comment, 0xFF3366CC giving 51, 102 and 204, still holds. The counter i still goes from 1 to 5 and still feeds the switch that fills color1 through color5. The model copying, the "类型：" prefix and the random value stay as they are.

Edge cases I'm keeping exactly as they are: a null models list loads nothing, and selectedModel stays null until an item is tapped, so afterViewShown can still pass a null "model" extra. Dropping the casts only matters if the layout ids point somewhere other than the current views, and setOnClickListener and post work on any View anyway.

To pin this down, I'd test that the colour extraction on a bitmap of one known pixel value such as 0xFF3366CC gives the hex colour for 51, 102 and 204 in all five slots. I'd also check that a tapped item ends up in selectedModel and triggers showInterstitialAd, and that the adapter's models grow by one per loaded image.